Transaction overview pages are cached by page and page size only. A request for the same page with a different includeTotals setting or token filter gets the cached unfiltered list instead of its own. Each filter combination should be cached separately, so filtered results stay correct.

Right now TransactionOverviewFunction builds its cache key from offset and limit alone. The PaySdk path does the same with page and pageSize. Once the plain list has cached page 0, a request for page 0 filtered to one token hits that entry, and the filter is silently ignored. I could bypass the cache whenever filters are present. But filtered lists benefit from caching too, so I would rather widen the key itself. TransactionOverview.cacheKey then takes includeFailed and tokenIdentifiers, and I pass includeTotals and tokenIdentifiers from here and the equivalent values from PaySdk.

The new key ends with the filter segments. A null flag becomes "null", and an empty token list leaves a trailing slash. Tokens are joined in the order given, so reordered tokens probably get separate entries, which is harmless. The longer key also breaks the keepFirstPage pattern in deleteTransactionsCache, so it has to anchor on the page segment instead. I still need to check that the regex is applied the way I expect. A test should cache page 0 unfiltered, then ask for page 0 with an unknown token using Cache then Network strategies, and expect zero items.